The create-jobs test suite has no coverage for two paths through the preview screen.

The first is job 47. On the post screen, tapping the play icon over the recorded video's thumbnail should open the preview for that same file. The preview should play the video, report no error about the file, and hide the submit-reply button.

The second is job 49. A reply recorded for a card should be submitted from the preview. The upload should land in that card's replies on the backend, and the preview should then close.

Without these tests, either flow could break and nobody would notice.

The suite already drives CreatePostActivity and the record and poll screens through Robolectric. It builds videos with makeVideo and waits on background work with TestSupport.waitFor. It runs upload services by hand from startedService intents and checks the result through the backend helper. Nothing there covers the preview activity, so jobs 47 and 49 each need a test of their own. The only shared code they need is an import of PreviewActivity and a static import of assertNull.

For job 47, I build CreatePostActivity with a "video_path" extra and an "UPLOAD_ID". The play icon only makes sense once the thumbnail exists, so I wait until R.id.play_icon is visible before clicking it. The test then has to pin down where the click goes. The next started activity must be PreviewActivity, and it must carry the same video_path. Otherwise a regression could open the preview with the wrong file, or with none.

Next I start PreviewActivity from that exact intent. This is not a reply, so submit_reply_bt should be GONE. A bad path would probably show up as a toast, so I assert that ShadowToast has no latest text. I also assert that player_view is VISIBLE, which is the best check that playback actually started.

For job 49, I build the preview directly. Its intent carries EXTRA_IS_REPLY set to true, EXTRA_PARENT_ID set to "c2", an upload id, and EXTRA_RECORD_MODE set to "BACK", since the reply flow probably reads these from the record screen. Submitting a reply probably requires a signed-in user, so I sign in with TestSupport.signIn before clicking submit_reply_bt. The click should only queue work. To drain it, I create PublicVideoUploadService and then UploadService and give each its start command, in that order, because the public upload probably hands off to the generic one. The result is asynchronous, so I poll the backend's v1/card/c2/replies until it contains "UGC_REPLY". Inside that lambda, checked exceptions get wrapped in AssertionError, so a network failure fails the test loudly instead of timing out quietly. At the end I assert that the activity is finishing, which pins down that the preview closes after a submit.

The edge cases are these. The play icon may be clickable before the thumbnail loads, which is why the test waits. The toast assertion relies on no earlier test leaving a toast behind; Robolectric probably resets that state between tests, but I should confirm it. Both tests use different video lengths and distinct upload ids so their uploads cannot be confused with each other. The production side needs a look too: if the play icon or the reply submit isn't wired this way yet, these tests will show it.